In the live screen presenter, calling the IM polling interval more than once leaves earlier timers running with no way to stop them, so they keep ticking after detach. Separately, failures of the live clock request are silently dropped. Only one timer should run and be stoppable, and clock failures should be logged.

Right now imInterval subscribes a fresh interval Observer, and in onSubscribe it simply assigns the new Disposable to the disposable field. The existing comment even admits that each call overwrites the field, so only the latest timer can be stopped by the destroy check or onDetach. Any earlier subscription is orphaned and keeps firing. The simplest fix is in onSubscribe itself: if the field holds a live disposable, dispose it before storing the new one. I prefer this to tracking every subscription in a collection, because there should never be more than one polling timer. The null and isDisposed check covers the first call and a timer that already ended. I also rewrite the comment to match.

The liveClock call ends in a bare subscribe(), so an error from the request is lost, and with RxJava the error probably ends up at the global error handler. I give it an empty success consumer and an error consumer that logs through mLogger.warn with the "live" marker. A test should call imInterval twice and check that only one timer still emits.